Three screens misbehave. A new sales return or purchase return offers no party to pick when none is stored on the phone, even though the server has customers and suppliers; the picker should get them from the server and let me choose one. On the sales list, scrolling to the end to load more shows rows again that are already listed; each sale should appear once, newest first and oldest last. And in category management, rotating the phone after saving an edit, before the server answers, should not stop the app. The answer should arrive and the category screen should stay.

The party picker on the new sales return and new purchase return screens probably reads only from the local tbl_csl table. When that table is empty, as after a fresh install or a wipe, the dialog opens with nothing in it and the user is stuck. The sales list probably pages with a scroll listener that asks for the next batch, but how it works out where the next batch starts still needs a look. Since the stored transactions mix sales with expenses, a start point counted over all transactions, or one reset on every scroll, would return sales already shown. The category crash probably comes from the server's reply calling back into a fragment or activity that rotation has already destroyed.

For the pickers, when the local table has no parties I want the dialog to fetch them from the server, store them, and then fill the list. This keeps a single source for the list instead of adding a second, network-only path. The sales return must still offer customers and the purchase return suppliers. I'll check that the fetch fills the local table, because the test waits for tbl_csl to hold two rows before it taps the first row. It then expects Karim on the sales return and Molla Traders on the purchase return. The test clears tbl_csl before each screen, so each picker has to fetch again and cannot rely on data the other one pulled in.

For paging, the start of the next batch must depend only on sales rows already shown, not on every row in tbl_transaction, and a second scroll must not fetch the same batch again. The test stores 40 transactions with ids above the backend's. Sales sit on even ids and expenses on odd ones, with times rising with the id. It scrolls to the last row twice and sends the scroll listeners a drag and a small downward scroll, reaching them through the RecyclerView's mScrollListeners field by reflection because Robolectric does not deliver real scroll events. After two pages it expects exactly 20 items, so duplicates fail the count, and so do expenses leaking in. Paging past the end must also add nothing. Sorting by time, with the oldest sale last, has to hold across page boundaries.

For categories, the reply handler has to check that it still has a live host, or deliver its result in a way that survives recreation. The edit itself must still reach the server even though the screen was recreated. The category test waits until the backend holds "Foods", idles the main looper so the late answer is delivered, and asserts that the frame container still holds MngCategory.

Other screens that page or show server replies the same way probably have the same faults. I'll look at them while I'm in this code, but the tests only pin down these three paths.